The contacts page has to refill from a background worker in the data package, and that worker must announce when loading is done. Today the application's contact loading is callable only from inside its own package. Static code also has no handle on the running application object.

In onCreate, the application sets applicationContext before the init thread starts, so code on that thread can use getAppContext(). It also creates contactList, which loadContacts clears and refills. loadContacts is static but package-private, so a Handler living in com.valrotec.data cannot call it. I want that worker to queue a load message and handle it on the init thread by calling loadContacts with the application, so the method becomes public. I keep loadContacts where it is rather than copying it into the worker: it works on application.contactList and the sort-key logic there, and one implementation is easier to keep right.

I also store the application in the static instance field right next to applicationContext. That way code on the init thread sees it set before it runs. One edge case matters: the doc says contactLoader is notified even when the query returns no rows, so it must be set before loadContacts runs. I still need to check that the worker's start() is only called after contactLoader is assigned. A test should confirm that start() leads to a load and then the fresh_contact_ui broadcast, including with zero rows.